When a participant who is already in a meeting without audio taps the microphone, the green room opens so they can pick how to connect audio. Its main button still reads as if they were joining the meeting. For the "Call me" option the button only begins with the "Call me" text and carries extra wording after it. Inside a meeting, the button should say "Done" by default and exactly "Call me" when calling out to a phone, so the label matches what actually happens.

Right now the green room reached from the microphone reuses the pre-join labelling for `green_room_join_meeting_button`. The test checks that there are three tabs, that Cancel and Back close the room, that the Call me label begins with `lkid_call_me`, and that tapping that button closes the room. That prefix check suggests the label currently has more text after "Call me", probably something about joining the meeting. The button's wording is probably set in the fragment without regard to whether the user is already in the meeting. The fix is to have the green room know it was opened for a meeting that has already been joined. In that mode the default label becomes `lkid_done`, and the Call me label is exactly `lkid_call_me`.

I'd rather have the fragment branch on "already in meeting" than build a separate dialog for mid-meeting audio. The tabs, number entry and call-out flow are identical, and only the button text differs. Keeping one fragment means the audio paths stay shared. The pre-join entry point still needs a look to confirm it keeps its Join wording. Whatever flag or argument carries this state has to be set where the microphone opens the green room in MeetingsActivity. It also has to survive the fragment being recreated, probably through its arguments. When the user switches tabs, the label should be refreshed, so that leaving Call me returns it to Done.

In the test, I'll assert that the button text, trimmed, equals `lkid_done` right after opening. I'll also tighten the Call me check from a prefix match to exact equality. That pins down both labels and catches stray suffixes. The existing checks stay as they are: Cancel and Back dismiss the room, tapping Call me closes it, and dave's desk phone rings.